The view binding for NewsFragment looks up its tab layout and pager through an unclear helper, `g.b_2.c`, and not through the ButterKnife utilities that the binding already depends on for `Unbinder`. The binding classes should use ButterKnife's own required-view lookups, consistently and readably, and behaviour should stay the same.

NewsFragment_ViewBinding sets `tabLayout` and `viewPager` by calling `b_2.c(source, id, description, Class)`. The name tells nothing about what the call does. Going by the arguments, it looks up a required view by id, with a field description for the error message, and casts it to the given type. Other binding classes in the project do the same job through `b_2.b`/`b_2.c` or `app.binding.ViewFinder`. That makes the bindings inconsistent, and they lean on helpers that probably only wrap ButterKnife.

I'm replacing the lookup with `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes, so that behaviour holds. I'm not renaming `b_2` into a local helper, because ButterKnife already provides this API and sibling bindings are switching to it too. The typed-view call (`c`) maps to `findRequiredViewAsType`, while untyped ones elsewhere map to `findRequiredView`. It still needs checking whether the old helpers have other callers before anyone removes them. A test should confirm that a missing id still throws with the field description, and that unbind still clears both fields and throws on a second call.